Two tests log in the same way, by typing an account on the login screen. SafeWarnTest has a private helper for it, and LoginTest repeats those steps inline. Both start a login with a listener, open the login screen, type the user name and password, tap login and wait for a success. Because the steps are duplicated, any change to the login screen has to be made in two places, and the copies can drift apart. I want one shared, reusable way to do a typed login from the test support base, and both tests should use it.

Right now SafeWarnTest has a private static login(game, user, pwd). It creates its own Recorder and calls Alderia.login with a new LoginInfo. It then opens LoginActivity, types into "edit_user" and "edit_pwd", taps "login", and awaits a non-empty successes list. It returns nothing, so a caller can't get at the listener or the screen. LoginTest's typedAccountLogsInAndReachesTheListener does the same steps inline, but it needs both the listener, to read the LoginMessageInfo, and the screen afterwards. That is probably why it couldn't just call the private helper.

I'll move the helper into TestSupport beside loggedIn. It takes the Recorder as a parameter and returns the LoginActivity, so LoginTest can inspect both, and SafeWarnTest can pass a fresh new Recorder() each time, the same as its old helper did. TestSupport gets a LoginActivity import, and loggedIn can use the short name. SafeWarnTest then drops its private method along with its LoginActivity, LoginInfo and Alderia imports, which only that method used. The Recorder import has to stay. In LoginTest the `quick` variable from loggedIn is never used, so I'll drop the assignment. Its Alderia and LoginInfo imports may now be unused and need a check.

Behaviour should stay the same. Each typed login still waits until the listener sees a success. The warning-dialog tests in SafeWarnTest should pass unchanged: one warning after the first typed login, no second warning shortly after, and a second warning once sp_last_warn_time is moved eight days back. LoginTest's checks on uid should also pass unchanged. No new test is needed, because the existing ones cover the shared helper.